The share parameters call their destination field `shareType`, but it actually holds the target, such as "qq", "qzone" or "weixinFriendQuan". That name misleads readers of every strategy. Sharing through `MGShareManager.SHARE_TARGET_SYSTEM` also does not get the parameter kind its strategy needs. Both should be put right.

In QQShareStrategy, `mParams.shareType.equals("qzone")` decides whether to add cflag 1. The factory, WXShareStrategy and ShareHelper's error message read the same field, even though it names the destination and not a kind of share. I'm renaming the field to `target` in one go rather than adding an alias getter, which would leave two names for one value. I'm also moving ShareParams and SystemShareParams into a package whose name says what they are. Every importer has to follow, including the Weibo, image-loading and bitmap strategies. In this file it's only the import and the qzone check. The dereference stays safe because the factory builds this class only for "qq" or "qzone", so `target` is non-null here.

ShareHelper's buildParams should send `MGShareManager.SHARE_TARGET_SYSTEM` to SystemShareParams alongside pinterest, twitter, instagram and facebook, since the system strategy takes no other kind. Today it probably falls to the default branch. getPackageName returns "" for it, because the system target names no app.

Tests should pin down four things. Qzone gets cflag 1 and qq does not. The system target yields SystemShareParams with an empty package name. The WeChat timeline still takes the image path. An unrecognised target still throws IllegalArgumentException.